The upgrade screen's loading dialog clears its window background with a bare `0` passed to `ColorDrawable`. The result is right, but anyone reading the code has to know that `0` means fully transparent. The intent should be readable at a glance, with no change in what users see.

In `UpgradeActivity`, after `LoadingDialog.show()`, the window background is set to `new ColorDrawable(0)`. `0` is the ARGB int with zero alpha, so the dialog frame is already transparent and the progress bar floats over the activity. The behaviour is fine. The problem is that the literal hides the intent, and a future edit could "fix" it to some other number without realising what it does. `Color.TRANSPARENT` is the same value, so naming it changes only readability and needs an `android.graphics.Color` import. A custom constant or a theme attribute would add indirection for no gain.

The same pattern appears in `UpgradeService`, which builds a similar loading dialog as a system-level window, so it gets the same treatment. `BaseWeexActivity` compares `immColor` to `-1`, which is opaque white, so `Color.WHITE` expresses that check exactly. There is no behaviour to test beyond checking that the dialog still shows with a transparent background.